The selection listener in the subtree selection code names its event parameter `arg0`, which says nothing about what it holds. The parameter should get a meaningful name so the method reads clearly and is easier to maintain, with no change in behaviour.

`SubtreeSelectionListener.valueChanged` takes a `TreeSelectionEvent` named `arg0`. It calls `getPaths()` on it, loops over the paths by index and, for each index where `isAddedPath(x)` is true, looks up the node's `CheckState` through `SelectionTree2.nodeStateOf`. The placeholder name makes each of those calls harder to read than it needs to be. I am renaming it to `event`, since that states what it is and matches the type.

Java parameter names are not part of the method signature, so the `@Override` still matches the interface and no callers need updating. What matters is changing every use inside the body: the `getPaths()` call, the `isAddedPath(x)` check, and any use further down the method that I still need to check. A missed one would fail to compile rather than quietly change behaviour. No new test is needed. Existing selection behaviour, meaning which added paths get processed, should stay exactly the same.